Rewarded videos stop being available after first use. Once a user watches and closes a rewarded video, or the initial load fails, the manager never requests another. The show call then keeps reporting that no video is ready until the app restarts, so users lose later rewards.

Right now RewardedAdManager requests a video exactly once, at construction, through loadRewardedVideo(). The listener's other callbacks are empty, including onRewardedVideoAdClosed. When the show path finds nothing loaded, it returns false without starting a load, unlike the interstitial path. So a watched video is used up with nothing replacing it. A failed first load is never retried either. I want two triggers. The closed callback should request the next video, since a closed video is spent. The show path should request one before returning false when nothing is loaded.

I'm deliberately not reloading from the failed-to-load callback. An immediate retry there could loop against a network that keeps failing. Retrying on the next show ties the retry to the user asking, which also matches the interstitial behaviour. One edge case still needs a look: a show call while a load is already in flight would issue a second request, and I need to check whether the SDK tolerates that. The comments describing "the only place a video is loaded" have to be rewritten. A test should pin down that closing a video triggers a new load. It should also check that showing with no video loaded returns false and starts a load.